The activity code carries small readability problems that make it harder to maintain. Some ViewGroup casts are redundant, since findViewById's generic return already fits what showBanner expects. Some local variable names are unidiomatic, such as the "m" prefix on a local ClipData. Some references are needlessly qualified, like ContentDetailActivity.this where plain this means the same thing. These should be cleaned up to match the style used elsewhere, with no change in behaviour.

In ContentDetailActivity, the banner call wraps findViewById(R.id.ad_parent) in an explicit (ViewGroup) cast. The cast is probably redundant because findViewById is generic and the ViewGroup parameter type of showBanner supplies the type. Once the cast goes, the ViewGroup import has no other use here and should go too. The copy handler names a local ClipData variable mClipData, which suggests a field. I'll rename it to clipData. The share branch builds its Intent with ContentDetailActivity.this. That code sits directly in onClick, which the activity implements itself rather than an anonymous class, so this refers to the same object.

The same cleanup applies in the fragments and ShareActivity. That means dropping casts on findViewById passed to showBanner, replacing Fragment.this with this or an unqualified call, and renaming share_intent to shareIntent. These should all be done together so the codebase stays consistent.

The one thing I need to check is that removing each cast still compiles. If showBanner were overloaded, inference could pick a different overload or become ambiguous. I should confirm its signature. Nothing observable should change. The banner still loads into ad_parent, copy still puts the content text on the clipboard and shows the toast, and share still starts EditShareActivity with the same extras. A build plus a quick manual check of those three actions is enough. No new test logic is needed.